The video player's event listener refers to strings, colours, drawables and view ids by bare integer values instead of by their resource names. Nobody can tell from the code which message, icon or button is meant. Any change to the resources that shifts the generated ids can silently make the player show the wrong text, the wrong icon, or look up a view that doesn't exist. I want these references expressed by resource name across the player classes, so they stay correct when resources change and are readable. The player's visible behaviour should stay exactly the same.

PlayerVideoListener reacts to player events by showing text and changing the look of the player controls. Every resource it touches is a hard-coded integer. For error code 500002 it shows the string at 2131165929, and for 500003 the one at 2131165930. Buffering (500004) shows a tip from 2131165933, and event 207 shows one from 2131165935. The proxy error message is built from 2131165927 plus the error code. When the message contains "gpc", only the code is appended; otherwise a newline and errorMsg follow as well. The danmaku button is looked up by a numeric view id and given a numeric background, text and colour. The ad-mute button and the ad countdown suffix follow the same pattern.

These literals only match today's generated R values. If a string, drawable or layout id is added or reordered, the numbers can point at a different resource or at nothing. A view lookup on a stale id returns null, and the chained setBackgroundResource call then throws. A stale string id shows the wrong message with no warning. Nothing reads the numbers back to check them, so such drift would go unnoticed until someone sees the wrong screen.

The fix is to import com.letv.autoapk.R and use symbolic names. The play button becomes R.id.vod_play, the danmaku button R.id.vod_danmaku, and the ad-mute button R.id.vod_ad_mute. The strings become media_decoding_error, media_not_exist, buffering, loading_pls_wait, player_proxy_error, play_barrage and second_short. The drawables become vod_danmaku_on and vod_ad_sound_on, and the colour becomes code1. I'm keeping the arguments to getStringSafe and findViewById as direct R references and not adding a local table of constants. A local copy of the numbers would drift just the same way, while R is regenerated by the build. The same problem exists in the sibling classes. PlayerControlListener switches on raw view ids in onClick, and a comment there even warns that they must be kept in step by hand. PlayerStateListener2, ProgressHandler, PlaylistAdapter and EpisodeGridAdapter use literal colours, strings, layouts and view ids. All of them should move to R in the same pass so the names line up across files.

One edge case is the switch in PlayerControlListener. R.id fields are usable as case labels only while they are compile-time constants, which holds in an application module. If this code ever moves into a library module, that switch would need to become an if chain. A second point is that I must map each number to the right name. Reusing a name is harmless only where the old numbers agreed. vod_play is the same id in PlayerVideoListener and ProgressHandler, and vod_ad_mute matches what PlayerControlListener toggles. The code1 colour used for the danmaku text also matches PlaylistAdapter's highlight colour.

A few drawable literals on the play button are still numeric after this pass. They are 2130837860 in the pause branch here and 2130837858 in ProgressHandler's message 11. I'm not confident which drawable names they correspond to, so they still need a look. I would rather resolve them against the resources than guess a name.

Tests should confirm that behaviour hasn't shifted. Error 500002 shows the decoding message, and 500003 shows the not-exist message. Error 500004 shows the buffering tip and schedules message 29 after 30000 ms. Event 207 shows the loading tip. The proxy error keeps both formats, with and without the "gpc" case. Ad end (7006) sets the sound-on icon, sends 14 then 13, and restores volume. The ad countdown text appears only when adTime is greater than zero. A build check with no remaining raw resource integers in these classes would help keep it that way.